The PIN box example sometimes never prints the PIN: after the user types a PIN and confirms, the example can just keep waiting and never print the PIN or exit. Printing and exit should happen every time after confirm, however the threads are scheduled.

Today startApp takes the dialog's monitor on the MIDlet thread, calls dialog.show(), starts a worker thread and then leaves the block. The worker only calls dialog.wait() once it can take the monitor itself. So between startApp letting go and the worker getting in, the dialog is already on screen. A confirm handled in that window, whose notify on the dialog is probably taken under the same monitor, finds nobody waiting. The notify is lost and the worker waits forever.

I will move both show() and wait() into one synchronized block on the worker thread. The dialog cannot be confirmed until after the worker has released the monitor inside wait(). This also frees startApp from holding any lock. The print and notifyDestroyed stay after the block, and an interrupt still just returns. A test should run the MIDlet headless, find the TextBox titled 请输入密码：, set "4321", fire the 确认 command, and check that "PIN: 4321" is printed.